Tests that exercise the tab screens create each tab activity on its own, with a hand-set parent, instead of letting the tabbed ThreeActivity host it. They also read tab specs through Robolectric shadow internals. The tab activities should be obtained, and the tabs checked, the way the real app shows them, so the tests reflect actual behaviour.

Right now `child(Class)` builds the requested activity with `Robolectric.buildActivity`, sets a freshly set-up ThreeActivity as its parent through `shadowOf(...).setParent`, and then calls `setup()`. The doc comment claims Robolectric's TabHost starts no tab activity. That gives an activity ThreeActivity never created. Its intent, its LocalActivityManager wiring and its parent only approximate the real hosting. I would rather set up ThreeActivity and switch its TabHost to the wanted tab: index 0 for ThreeLeftActivity and 1 otherwise. Then I cast `getLocalActivityManager().getCurrentActivity()` to the requested class. The `c.cast` fails loudly if the wrong tab comes back. The only classes passed are probably the left and right tab activities, but that is worth checking.

The `ActivityController` import is then unused and goes. In GoodsJobsTest, `threeActivityHasTwoTabsAndItsButtons` should stop using `getSpecByTag` and shadow TabSpecs. Instead it switches to each tab index, reads the label from `getTabWidget().getChildTabViewAt(i)`, and checks the simple class name of the current activity. The unused `shadowOf` and `TabHost` imports go too.